When a user changes their email address on the settings screen, the new address never reaches the server. The profile update request carries no email, so the change silently does nothing. The profile update should send the email along, so the new address is actually saved.

The request DTO is built from a UserProfile in its constructor, which copies fields such as country, hometown and the Google place id through the profile getters. Each field is mapped to the wire through a @JsonProperty getter and setter pair. The settings screen changes the mail through this same profile update, but the DTO has no email field, so the edited address is dropped when it is serialized. The fix is to add an email field, copy it from userProfile.getEmail() in the constructor, and map it to "email" with the same annotated getter and setter pattern the other properties use. Building a separate email request is not worth it when this flow already carries the profile.

A few points still need a look. The server's update endpoint probably has to accept "email". I also need to check what happens when the email is null: the serializer settings decide whether "email": null is sent and whether that would clear the stored address. A test should change the email on the settings screen and then read the profile back from the server to confirm the new address is stored.